On the responder screen, the two question tabs interfere with each other's "load more": paging through one tab changes which page the other asks for next, so rows get skipped or repeated. Tapping a question while chat is logged out opens the chat screen twice, so pressing back lands on a second copy instead of the list. A failed chat login runs its cleanup and toast off the main thread. When the screen reloads both lists after the permission check, the tab header can disagree with the state the code is in. Each tab should page on its own, a tap should open exactly one chat, and a failed login should report cleanly.

Right now a single field, mCurrentPage, serves both tabs. requestResDoc reads it for the first list, and requestResAgree both resets it when it loads page one and reads it when it asks for more. The handler case for REQUEST_GET_ANSWER_LIST_MORE also increments it. So if I page the first tab twice and then pull for more on the second tab, the second tab asks for page four and skips pages two and three. The field's own comment says the tabs share it, so this is known and simply wrong. The initial loaders, probably initOrderApi and initMyOrderApi, pass a page straight to getMyAsks and getMyQuestions and do not record it, so after a reload the counter can be stale as well.

I am giving the second tab its own counter, mAgreedPage. requestResAgree and the more-answers handler case will use it, and each initial loader will store the page it requests in its own tab's counter. I considered keeping one field and saving and restoring it when the tab switches, but the two lists load independently and both are loaded at once in the on_off branch, so one counter per list is simpler and cannot drift. The handler only advances a counter when the "more" reply is non-empty, and I keep that as it is. The Javadoc on RequestComplete and requestResAgree has to describe per-tab counters afterwards.

The click handler on the question list has a worse problem. When chat is not logged in it calls loginEMChat(position), and then it calls goChat(position) unconditionally. The comment says so outright. The chat screen opens before login finishes, and the login success path probably opens it again, which is where the duplicate screen comes from. I will call goChat directly only in the already-logged-in case and leave the not-logged-in case to the login callback. I still need to confirm that the success callback really calls goChat with the same position. If it does not, this change would leave the user with no chat at all. The isClick guard stays as it is.

The onError callback of the chat login touches the progress dialog, cancels the timer task, resets timeLine and isClick, and shows a toast. The chat SDK probably calls it on a worker thread, so I am wrapping that body in runOnUiThread. The resets of timeLine and isClick move inside too, so everything that the error path changes happens together on the main thread. The success callback probably deserves the same check.

In the permission-success path, the on_off equals "1" branch reloads both lists and rebuilds the adapters, including from onResume, but it leaves flag and the tab header as they were. I am setting flag to 1 and bringing the header back in line with it: mOutpatientServiceTV white, mMyOutpatientServiceTV green, and the yujing_selected background on mOutpatientLayout. That way the visible tab matches the state the rest of the code reads from flag. I should check that these colours and that background match what the tab-switch code applies for flag 1.

The test should pin down the chat flow end to end. It logs out of chat, taps the question, and expects the conversation with the reply rather than the "患者提问" prompt. Then one back press must return to ResponderActivity, which fails if two chat screens were stacked. It would also be worth a test that loads more on the first tab and then on the second, and asserts that the second requests page two.